The novel history detail presenter subscribes to the select-refresh event with the activity as lifecycle owner, and it never unsubscribes. Each time the presenter is bound again inside the same activity, one more observer is left behind. Stale presenters keep calling refreshData when a HISTORY-scene refresh arrives, and they stay reachable until the activity is destroyed. The subscription should last only as long as the presenter is bound, the same way the EventBus and login-listener registrations are undone in onUnbind. A rebind should then leave exactly one active observer.

In onBind the presenter registers with EventBus, registers a login listener, and calls observe on mCallerContext.mSelectViewModel.getSelectRefreshEvent() with mCallerContext.mActivity as the owner. It passes an inline lambda that calls refreshData when event.getScene() is MineSelectOwner.Scene.HISTORY. onUnbind undoes the first two registrations but not the LiveData one. The existing comment admits the observer can outlive the binding. Because the owner is the activity, LiveData only removes the observer when the activity is destroyed. A presenter that is unbound and then rebound therefore adds a new observer each time. The old lambdas capture the old presenter and keep running refreshData against state that is no longer bound.

One option is to observe with a shorter-lived owner, such as the fragment's view lifecycle. That would change which lifecycle drives delivery, and I'd need to confirm that such an owner is reachable from mCallerContext. The smaller change is to keep the activity owner and remove the observer explicitly. To do that I store the lambda in a field, mSelectRefreshObserver, pass that same instance to observe, and in onUnbind call removeObserver with it and then null the field. The null check guards against onUnbind running without a matching onBind. I remove the observer first, before unregistering the login listener and EventBus and before super.onUnbind, so nothing touches mCallerContext after the base class tears it down. The comments should also say that the observer is now removed.

A test should bind, unbind and rebind the presenter, then post a HISTORY-scene event and assert that refreshData runs exactly once. It should also assert that after unbind the LiveData has no observers from this presenter, and that a non-HISTORY scene still triggers nothing.